The quick-action popup built in BaseMediaViewActivity sets its animation style with a bare number 5. Nobody reading the call can tell which animation that picks. The style should be stated by a named constant so the intent is clear and the value stays tied to where it is defined.

At the end of building the QuickAction, after the optional setMaxItems call, the code calls qa.setAnimStyle(5). The literal gives no hint of what animation it means. If the set of style values ever changes, this call will quietly pick a different animation. The named style values live as constants on ExifInfoList in the components package, and the one for 5 is ANIM_AUTO. I'll import ExifInfoList and pass ExifInfoList.ANIM_AUTO.

It is odd that the constants sit on ExifInfoList and not on QuickAction. I still need to check whether QuickAction has its own matching constant, since that would be the better reference. Otherwise I use the existing ExifInfoList one rather than inventing a new one. I also need to confirm that ExifInfoList.ANIM_AUTO really equals 5, so the popup keeps the same animation. Nothing else has to change, and a test only needs to check that the style passed is still that value.